The order and contract tests inherit from a base class called OrderJobSupport, and each test's Javadoc opens with an internal tag like "J25:". Both leak planning shorthand into the code and mean nothing to readers. Rename the base to plain test vocabulary and drop the tags, leaving behaviour unchanged.

Today SignEleContractTest and its siblings extend OrderJobSupport. That base is abstract, extends AppTestSupport, and provides helpers such as login(phone), which signs a user in through LoginManager. The "job" in the class name and the J-numbers in the Javadocs (J16 through J28) are labels from some tracking scheme. They say nothing about what a test checks, and they will go stale. I rename the class to OrderTestSupport, move its file to match, and drop "job" from its own Javadoc. I also considered folding it into AppTestSupport, but the login and screen-reading helpers are specific to orders, so a separate base still makes sense.

Every subclass has to change its import and its extends clause. Besides the order tests, that includes FollowProductTest and MediaPlanRequestTest in the product area. Each Javadoc loses its "Jnn:" prefix, and the sentence after it starts with a capital letter. I leave the test bodies untouched, so the existing tests stay the check. They should compile and pass exactly as before. A project-wide search for OrderJobSupport should come back empty.